The click handler for renaming a file has leftover clutter that hides what it does. It copies the old name into a pointless local variable and fetches the adapter's selected index, then throws the result away. It also builds the new path a second time when it updates the playing path. This is a cleanup only: rename behaviour should stay exactly the same, but the handler should read plainly.

In `onClick`, `trim` is just an alias for `oldName`, and it is passed to `DialogHelper.renameFile`. On success the code stores `activity.adapter` in a local `FileListAdapter`, calls `getSelectedIndex()` and discards the return value. It then computes `newPath`, but later assigns `playingPath` from a fresh `folderPath + newFileName`. The delete listener is getting a matching tidy-up, and there `getSelectedIndex`/`setSelectedIndex` are called statically on `FileListAdapter`. So the stray instance call here probably reads static state and does nothing useful.

I'll pass `oldName` straight to `renameFile`, drop the unused adapter local and the ignored call, and assign `newPath` to `playingPath`. With the adapter local gone, the `FileListAdapter` import is unused and goes too. The rest of the method stays as it is: the invalid-name toast, the file-exists alert, the `refreshList` and `notifyMediaScanner` calls, and the `playingPath.equals(originalPath)` check. A test should check three things. A rename of the currently playing file updates `playingPath` and `fileNameText`. A failed rename still shows the warning. The selected index is not touched by the rename.